The marker-refresh timer task has local names that hide what they hold or say the wrong thing. The span values are called `latis` and `lonis`, and the query pieces are `center_para` and `span_para`. The base URL is held in a variable called `temp`. The response entity is `hreHttpEntity`. The decoded payload is `markerXml`, even though nothing about it is shown to be XML. One comment talks about `currentXml`, a name that does not appear anywhere in the method. The wanted outcome is that each name says what it holds, with behaviour left exactly as it is, so the next reader does not have to work out the request logic by guessing.

Right now `run()` reads the map view's latitude and longitude spans and its center, all in microdegrees, and divides them by 1E6. It formats two strings with `Locale.US` so the decimal separator is always a point. It returns early if `owner.baseUrl` is null. Otherwise it URL-encodes both strings, appends them as `center=` and `span=` to the base URL, and issues a GET request. On a 200 response with a non-null entity, it decodes the body. If the body is longer than `markers` and starts with it, the task posts an `ApplyMarkersRunnable` with the remainder. If not, it posts a `ShowNoInformToast`. None of that logic needs to move.

The problem is readability. `latis` and `lonis` hide the fact that they are spans rather than positions, which sit right next to `mapcenterlat` and `mapcenterlon`. `temp` hides that it is the base URL, which matters because the comment says the base URL must already end in "?" or "&". That comment names `currentXml`, which is misleading. `markerXml` assumes a format I can't confirm from this method, so `markerList` is the more honest name. `hreHttpEntity` is just noise. I'll rename these to `latitudeSpan`, `longitudeSpan`, `centerParam`, `spanParam`, `baseUrl`, `entity` and `markerList`, and fix the comment to refer to `baseUrl`.

I'm choosing plain local renames rather than restructuring, for example pulling out a URL builder, because the goal is clarity with zero behaviour risk. The same rename pass is going through sibling classes too: `BrowserView`'s `mobileIndex` becomes `voiceGoIndex`, `AudioUploader`'s `url` becomes `jsUrl`, and `MarkerDrawableCallback`'s `overlay` becomes `panel`. Keeping each change to names only keeps the review trivial. I'll leave `mapcenterlat` and `mapcenterlon` as they are, since they already say what they hold. I also won't touch `res` or `result` here. The new local `baseUrl` shadows nothing, since the field it copies is only ever reached as `owner.baseUrl`. Reading that field once into a local is still worthwhile, because the null check and the formatting must both use the same snapshot. The snapshot stays exactly as it is now.

All of these are locals or private, so no callers outside the file should need edits. I'll still grep for any `currentXml` references in other comments. Tests should pin the unchanged behaviour. The built URL for a known center and span should come out as base URL plus `center=` and `span=` with encoded, point-separated values, even under a comma-decimal default locale. A null base URL should produce no request. A body matching the `markers` prefix should hand the suffix to `ApplyMarkersRunnable`, and anything else should trigger the toast.